The ActionFunction class still uses the project's own look-alike types where the real Jetpack Compose types exist: StrokeStyle for a drawing style, PlacedItem for a measured child, NodeScope for the semantics receiver, SheetPosition for sheet states, and ReadingDirection for layout direction. These copies drift apart from the Compose APIs that the surrounding code and other files are moving to, which makes casts and comparisons fragile and the code harder to read. The class should use the standard Compose types for these concepts and behave exactly as it does now.

ActionFunction dispatches several lambda bodies on an action value. Those bodies reach Compose concepts through local wrapper names. The drag branch compares node.layoutDirection against ReadingDirection.Rtl to decide whether to flip a horizontal velocity by -1. The sheet-semantics branch casts its receiver to NodeScope and checks HalfExpanded on SheetPosition. The border-drawing branch passes StrokeStyle(borderWidth) to drawCircle. The placement branch casts two arguments to PlacedItem before calling scope.place(stateHolder, 0, 0).

Each of these names stands for a Compose type: Stroke, Placeable, SemanticsPropertyReceiver, ModalBottomSheetValue, and LayoutDirection. Nearby files are making the same move, for example ComposeTextPaint switching to checking `drawStyle is Stroke` and other lambda classes switching their casts to SemanticsPropertyReceiver and Placeable. So if this file keeps its own names, it ends up out of step with its neighbours. An equality check such as `node.layoutDirection == ReadingDirection.Rtl` also stays correct only while both sides really are the same type.

I'll change the imports and the places that use them, and leave the logic alone. I could add typealiases that map the old names to the Compose types. That would keep the code compiling, but it would keep the confusing indirection, and the rest of the codebase is clearly dropping those names rather than aliasing them. Only the import lines and the casts or references to these five types need to change.

For the sheet branch, I'll replace both uses of HalfExpanded: the equality test on dragState.currentValue.value and the containsKey check on the anchors' positions map. If only one changes, the comparison types won't match and the halfExpand action could quietly never be added. In the drawing branch, Stroke's first constructor parameter should be width, as StrokeStyle's was, since ComposeTextPaint reads drawStyle.width. The placement branch's casts on first and second only work if callers really pass Placeable instances, which is probably true given what other files are doing, but the call sites still need a look. Helpers such as NodeActions.onDismiss, nodeScope.set and LayoutScope.place must accept the new receiver types. Their signatures need checking, because they may be among the other files changing alongside this one.

I'll also check for any other uses of the removed names in this file. If the wrapper types are deleted elsewhere, a leftover reference will show up as a compile error rather than a silent failure, which helps.

A test should pin down the behaviour that has to stay the same. A horizontal drag in RTL should be scaled by -1, and a vertical drag or an LTR layout should be scaled by 1. When the sheet is half-expanded, expand should be offered. When it is not half-expanded but the anchors contain HalfExpanded, halfExpand should be offered. Dismiss should always be present while the sheet is visible. The border circle should be drawn as a stroke with the border width and a radius of circleRadius minus half the width. The placed child should end up at offset 0, 0.